Error handling for requests matches on raw connection error numbers such as 16776960 and 16776963, and some places write the same code as 0x00ffff00. It is hard to tell which failure each one means. These codes should be readable and should come from one shared source across the SDK modules.

In WebViewRequest's onApiError, the switch keeps polling through startInterval() when the code is 16776960 or 16776963. Every other code goes to the default branch. The same literals show up in the WebView and UPoint error handlers, in UPointRequest, and in the network-check paths of WebViewPaymentRequest, SmsBillingPurchaseRequest and PrepaidCardRequest. PrepaidCardRequest writes the no-connection code in hex. That means nobody can grep one name to find every place that reacts to a timeout. I want to switch on the named constants on IConnection2 in the connection package: NO_CONNECTION and TIMEOUT here, and MALFORMED_URL, IO_ERROR, HTTP_NOT_OK and PARSE_ERROR in the handlers. Defining private constants per class would just copy the numbers again.

Java case labels have to be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are exactly the old numbers; 0x00ffff00 is 16776960. If any value differs, polling or message selection quietly changes. A test should pin down that NO_CONNECTION and TIMEOUT still start the polling interval, and that other codes still fall through to the default branch.